The music-licence refresher for archived statuses is full of explicit casts that add nothing: values read from the sticker holder, from saved continuation slots, and from the list helpers are cast to the type they already have. This noise hides the few casts that are actually needed and makes the suspend-state restoration harder to review. I want these redundant casts gone, with the refresher behaving exactly as it does now, and the same tidy-up applied to the other files that restore typed continuation state the same way.

Right now StatusArchiveMusicLicenseRefresher casts almost everything it reads. When it loads the status sticker, it casts holder.current to StickerBundle. It casts the result of IterableHelpers.firstOrNull to MusicSticker, and the result of IterableHelpers.firstOfList to MusicVerdict. When a suspended call resumes, it restores locals from the continuation with casts: cont.firstSlot to CrosspostStatus, cont.secondSlot to String, and cont.savedLock, savedStatuses, savedIterator and savedMap to SuspendLock, List, Iterator and AbstractMap. Where those fields and helper returns are already declared with the target type, the casts only repeat what the compiler knows.

The cost is readability, not behaviour. A cast to a reference type the expression already has compiles to nothing meaningful. Where generics are involved, the compiler inserts the checkcast at erasure anyway, so dropping the source-level cast changes nothing at runtime. The benefit is that the casts that remain stand out as the ones doing real work. Examples are documentIds = (List) cont.firstSlot, the (Iterable) arguments to firstOrNull, and the Checks.get result cast to StickerQuery. I leave those alone because the source expression probably isn't typed precisely enough for the assignment to compile without them.

I could instead retype the locals, or add generic parameters to the helper calls. That widens the change and risks touching signatures other code depends on. Deleting only the casts whose source type already matches keeps the edit mechanical and keeps each method's control flow identical. The state-machine branches on state 1 and state 2 still restore the same slots in the same order and still call ResultChecks.throwOnFailure at the same points.

The main hazard is raw types. firstOrNull is called with a raw (Iterable) argument. If the helper is generic in its element type, a raw argument can collapse the inferred return type to Object, and then assigning the result straight to MusicSticker would not compile. So I have to confirm each removal still type-checks rather than assume it, and keep any cast the compiler turns out to need. The same applies to the listFor result, where I now call add(status) without the (List) cast. That only works if listFor is declared to return a List. The parentheses left around the call are harmless but slightly odd. The continuation fields have the same question: savedMap must really be typed as AbstractMap, or at least something assignable to requestedByDocId, for the bare assignment to be valid.

The same pattern appears in other files that restore continuation state: VerifiedProfileLinksViewModel, PtvShareCopyBatch and PtvPausableTake. They get the same treatment in the same spirit, with some casts deliberately kept where the slot type is looser, such as state.L$2 to List and state.L$9 to ChatMessage. I should look for any further places that read these typed slots or generic helpers, so the cleanup is consistent and doesn't leave half the pattern behind.

For tests, compilation is the first gate, since a wrongly removed cast shows up there. Beyond that, existing behaviour should be pinned. Reading a music sticker from a status should still return the first MusicSticker, or null when the bundle is missing or has none. A verdict with hasVerdict set should still settle the status with the reported availability. A resumed refresh should still restore its lock, statuses, iterator and map correctly, and skip statuses already being handled by a FollowerFlow when it builds the per-document request map. An SQLiteException while loading the sticker should still be logged rather than propagated.